In the list of unallotted students, a student with no classes sometimes shows class chips that belong to a different student. This happens after scrolling, because rows get recycled. A row whose class list is null or empty should show no classes at all, so the list never shows a student with the wrong classes.

In the UnAllotStudentsAdapter bind method, each row gets a fresh horizontal LinearLayoutManager for recyclerViewClass. The row gets a new BaseRecyclerAdapter only when class_list is non-null and has at least one item. When the list is null or empty, nothing touches the nested RecyclerView's adapter. A recycled holder then keeps the adapter from whatever student it last showed. Replacing the layout manager probably does not help, because the old adapter is still attached and its items are laid out again.

The fix that fits the existing branch is an else clause that calls setAdapter(null), so the row shows nothing. I could instead always set an adapter built on an empty list, but that creates an extra object for every empty row. Clearing it states the intent more plainly. I will also update the comment above the check so it says the adapter is cleared rather than left unset. A test should bind a holder to a student with classes, then rebind the same holder to a student with a null class list and to one with an empty list, and check that recyclerViewClass has no adapter afterwards.